In ShopSettingActivity, the permission-result handler for the album stores "were all permissions granted?" in a flag called `isTrue`. The name says nothing about its meaning. I want a descriptive name that matches the other album permission handlers, with behaviour unchanged.

In `onRequestPermissionsResult`, the flag starts as `grantResults.length > 0`. Any entry equal to -1 sets it false, and then the method either calls `gotoAlbum()` or shows the "使用相册需开通此权限" toast. The logic is fine, but `isTrue` hides the intent. The other screens also name this flag differently (`is`, `f`, `b`, `isPermission`). I am renaming it to `isAllGranted` here and in the matching handlers. The repeated loop suggests pulling it into a shared helper, but that would touch activities and fragments alike and go beyond a rename. So I keep this change purely about naming.

Nothing else moves. An empty `grantResults` still counts as denied. The literal -1 stays as it is, and `requestCode` is still not checked, as the existing comment says. A test should pin down three cases: all granted calls `gotoAlbum()`, a single denial shows the toast, and an empty array shows the toast.